The sprite batch class in com.drasavo.endcycle is being renamed from Batch2 to the more descriptive CustomSpriteBatch. The generated Revo binders still import Batch2 and cast draw arguments to Batch2.class. They break as soon as the old class name goes away, so scripted draw calls stop compiling and dispatching. The binders need to follow the rename.

This binder imports com.drasavo.endcycle.Batch2. In case 12 it calls object.draw with the first parameter passed through Revo.cast(..., Batch2.class) and narrowed from Object. The two coordinates are converted with Number.floatValue. Once the batch type is renamed to CustomSpriteBatch, the import and both class references in that call no longer resolve. The fix is a straight rename of the import, the explicit cast and the class literal handed to Revo.cast. The method index, the argument order and the float conversions of the coordinates stay exactly as they are.

Every other generated binder that dispatches draw does the same thing, some at index 12 and some at 17 or 3. They use the simple name or the fully qualified one, so each needs the same edit. I can't rely on matching only the import line. A project-wide search for Batch2 should catch any leftover reference, including the generator template, if one exists, so the next regeneration doesn't bring the old name back. A test should call draw through a binder with a CustomSpriteBatch instance and integer coordinates. It should check that the call reaches the target with the coordinates as floats, and that Revo.cast accepts the renamed type.